The view binding for ComprehendSection's view holder takes the content view's id from the org.litepal.R class, which belongs to a library, while origin uses the app's own R. Both ids should come from the app's resources, so the binding looks views up by the app's own ids.

Right now the binding imports org.litepal.R. Because of that import, the short R.id.content resolves to the library's resource class, while the origin lookup names com.belletro.weathercal.R explicitly. A library's R can carry an id with the same name whose value probably differs from the app's. If it does, findRequiredViewAsType would not find the content TextView in the inflated row and would throw at bind time.

I'll switch the import to com.belletro.weathercal.R. Then the short R.id.content and R.id.origin both point at the app's ids, and the fully qualified reference is no longer needed. Keeping the library import and spelling out every app id would work too, but it is noisier and easy to get wrong again. The same mix of litepal and app R shows up in the other binding classes, so those get the same cleanup. The explicit app-qualified ids, like the ones in NewPersonalDetailActivity_ViewBinding, stay as they are, except in classes whose import switches to the app's R, where they become short R references. A test should inflate the row layout and check that both content and origin bind to non-null TextViews with no exception.